Right now the three action buttons on a wash in MyWashView (start wash, details, buy more) have click handling that only the view can reach. A listener class in app.carwash.ui needs to trigger the same actions, so each button needs a static entry point that can be called from outside the view.

Today MyWashView sends each button press to its MyWashViewListener, through startWashClicked, detailsClicked or buyMoreClicked, with the current CarWash. Callers outside the view have no static way to reach this. Other screens that feed the shared listener classes are to handle it the same way: the view holders, the bottom sheet and the support fragment each gain @JvmStatic entries in a companion object. I follow that pattern so that Java-side listener code can call these without an instance, rather than exposing view internals or building a separate interface.

Each entry takes the listener, the CarWash and the clicked View, and hands off to the matching listener method. The View is accepted to match the click-handler shape, but it goes unused. The handlers contain no logic of their own, so there are no edge cases here beyond passing the arguments through. Other parts of MyWashView stay as they are. A test should check that each entry calls exactly its own listener method with the given CarWash and no other method.